Two kinds of table page break the widget painter today. A table with more than ten columns fails when it has to shrink to fit the screen, for example eleven equal columns that are together too wide. A table whose cells name no frame set, and which has none of its own, fails when it paints a text cell. Both tables should lay out and paint: the wide table fits the available width, and the plain table shows its cells using its own styling.

In TableGrid, colRank is allocated once as a fixed ten-entry array, while colPixels and colOffsets are sized from colCount, and rowPixels from rowCount, after the row and column counts are known. colRank ranks the widest columns when the table has to shrink, and every column may share the widest width, as with eleven equal columns. That can hold more than ten entries. I'll allocate colRank next to colPixels with colCount entries, which is the most it can ever need, and drop the field initializer. A test with eleven equal columns, each at least 20 %, should then shrink them alike and leave the child at the full 176-pixel width.

In the text-cell paint path, spriteFrame comes from frames.get(ctrlLookAhead) when the cell has its own index, and otherwise from the table-wide frame elementAt. When neither exists, spriteFrame is null and spriteFrame.frames[slotIdx] throws. I could guard each later use of elementAt2, but the code right after already falls back to bevel_c when a copied span has hash 0. So a single shared static SpriteFrame with fresh, empty firstSpan and secondSpan nodes fits better. I expect its defaults to mean the table's own entries, the font in slot 0, no flags and no padding. That keeps one code path and needs no per-call allocation. I still need to check that a new Node's hash really is 0, so that the bevel or cell fallback applies. Because the shared frame is only copied from and never written, sharing it is fine.

A test should build a table with no frame set and a cell with index 0 and check that it paints without failing and shows its text.